The rewards row renderer still types its modifier and composer as the opaque app.ui classes nz and fO. Other UI files are moving to the Compose runtime types, so this class should do the same. The goal is that its constructor, field and invoke path take and pass the real Modifier and Composer. That keeps it consistent with RewardScreens.rewardsRow's callers and makes the code readable.

RewardsRowRenderer is a Function2 that stores the row's data in fields: item, modifier, rewardsLevel, primaryText, secondaryText, highlighted, changed and defaults. In invoke it casts the first argument to a composer. It then sets bit 0 of changed, masks the 3-bit flag groups with 0x12492492, and replays RewardScreens.rewardsRow. Today the modifier field and constructor parameter are typed nz, and the composer cast targets fO. Both names are unclear, and sibling files are already replacing them with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, for example ItemContent, DropdownButtonKt and CheckoutSection.render. Once those signatures change, this class has to match, or the arguments it forwards will no longer line up with rewardsRow's parameters.

The fix is a type substitution only. I swap the two imports, retype the field and constructor parameter, and cast composerArg to Composer. I keep the flag arithmetic and the field assignments as they are, because changing them would alter recomposition behaviour. I still need to check that rewardsRow itself now takes Modifier and Composer, and that whoever constructs this renderer passes a Modifier. A compile across the module, plus a check that the rewards row still renders and recomposes, should confirm the change.